The overlay launcher is hard to read and review. It reaches into the ad overlay parcel through single-letter fields (s, c, b, C, d, a, q, and u.d on the version info), and it adds a raw number, 268435456, as an intent flag in two places. Anyone checking when AdActivity opens, or which flag goes onto the intent, has to work out what these mean on their own. The launcher should say what it uses in words that describe it. Its behaviour must not change: the same checks, the same intent extras, the same flags, and the same callbacks in the same order.

In the static launch method, the decision to open AdActivity depends on two things: parcel.s is not 4, or parcel.c is non-null. The intent then carries parcel.u.d as the useClientJar extra, and it gets flag 268435456 when the context is not an Activity. On the other path, the method calls b?.onAdClicked() and C?.zzdG(), takes the delegate from d and the launch data from a, and passes q into launchFromData. The custom-tabs branch further down adds the same raw number when the opt-out flag is set. Each of these names has to be traced back to see what it means. The comments even repeat "s is not 4" and "c null", which explains nothing.

Reading what each field is used for, I'd name them overlayType, content, clickListener, overlayCallback, delegate, launchData and completion, with versionInfo.useClientJar for the nested one. These names should probably be declared on the parcel class and its version-info class themselves. Local aliases in this method would leave every other reader of the parcel with the letters. So those classes have to change too, along with any other code that reads the old names; that still needs a search. For the flag, 268435456 is the value of Intent.FLAG_ACTIVITY_NEW_TASK, and the comment already says as much. Using the constant makes the comment's parenthetical value unnecessary. I'll replace both occurrences, not just the one in the launch method. Nearby code gets the same treatment: MODE_PRIVATE for 0, ACTION_CANCEL for 3, View.INVISIBLE for 4.

This has to stay a pure rename. The condition keeps "not equal to 4 OR content non-null". The literal 4 stays, because I don't have a meaning for it that I'm sure of. The click callback and the overlay callback still both fire before launchFromData, even when it later returns false. A null launchData still reaches launchFromData unchanged. The choice of context2 is untouched. The zzdG name is unclear, but renaming it belongs to another class, so I leave it.

A test should check the following. A parcel with overlayType other than 4, or with content set, produces an AdActivity intent. That intent carries the useClientJar extra from versionInfo, and it has FLAG_ACTIVITY_NEW_TASK only for a non-Activity context. A parcel with overlayType 4 and no content invokes the click listener and the overlay callback, then hands launchData and completion to launchFromData. The opt-out branch should still set the new-task flag.